In MyVisitorListManger, both success handlers that parse the visitor list response store the parsed VisitorListOutInfo in a local named `selalInFo`. The name is unclear and does not match the type, so readers have to stop and work out what it holds. Give it a descriptive name in both places. Behaviour must stay exactly the same.

Both network callbacks in MyVisitorListManger do the same thing on success. They build a ResponseDataCode from the response string. When mStateCode is 0, they deserialize mResponseResult.result into a VisitorListOutInfo with GsonUtils.getGsson(), call setChanged(), and pass the object to notifyObservers. The local holding that object is `selalInFo`. It is unclear what that name is meant to say, and it reads like a typo for something unrelated to visitors. The variable lives only inside each if-branch, so renaming it has no effect outside the block.

I'll call it `visitorListOutInfo` after its type. The name is then self-explanatory, and the two handlers stay identical to each other, which makes it easier to spot later if they drift apart. Each handler needs two edits, the declaration and the notifyObservers argument. The mStateCode == 4 branches and the error strings stay as they are. Observers still get the same VisitorListOutInfo instance, so nothing downstream needs to change. No new test is needed. The existing checks that observers get the parsed object on code 0 and the error string on code 4 should keep passing as they are, and compiling the file shows that no reference to the old name is left.